Paging through space groups goes wrong. With a search value set, the offset is ignored, so every page repeats the first matches. Paging delegated groups past the end of the list throws an exception, and a short final page is padded with nulls. Both lookups should return the correct window for any offset and never error or return nulls.

In the cached space-group lookup, a non-empty searchVal sends the call to findPagedGroups with only maxGroupRetrieval. The offset never reaches the search path, so the same first slice comes back for every page. The other branch passes offset to entry.getPagedSpaceGroups and probably pages correctly already. I could thread offset into findPagedGroups, but that means changing a helper that may have other callers. The narrower fix is to ask it for offset + maxGroupRetrieval matches and then drop the first offset entries with Arrays.copyOfRange. I clamp the start with Math.min(offset, ret.length) so that an offset beyond the number of matches gives an empty array, not an exception.

The delegated-groups method has two faults. Arrays.copyOfRange throws when offset is greater than the array length. Arrays.copyOf with maxRows pads with nulls when fewer rows remain. Clamping the start to the length and the copy size to arrayFromOffset.length fixes both. Tests should cover a search at a middle offset, offsets at and past the end, and a short last page that contains no nulls.